On the marked-places list screen, pressing back closes it before the interstitial can show. Each resume also stacks another banner into the ad area. Errors during resume vanish without a trace. Back should show the ad first, only one banner should appear, and failures should be visible.

Right now onBackPressed calls super.onBackPressed() before setting OnBackClick and calling ShowInterstitialAd. The activity is already finishing when the ad logic runs, so the interstitial and its close callback act on a screen that is gone. I drop the super call and let the existing path end the screen. That is either the ad's close handling or the REMOVE_ADS branch, which probably both lead to a finish through the back-screen logic. I still need to confirm that every branch really finishes, including the one where the ad is not loaded. Otherwise back would do nothing.

The ad setup runs on every resume and builds a new AdView, then adds it to ad_layout. Banners pile up. Calling removeAllViews before addView keeps exactly one. The catch in onResume calls e.toString(), which does nothing, so I print the stack trace instead. The sibling list and map activities get the same three fixes. A test should check that back shows the ad before the screen finishes, and that repeated resumes leave ad_layout with one child.